When an address is picked in AddressActivity (type 1), the code returning it to the caller carries an explicit Serializable cast and a matching import that no longer add anything. The address should go back to the caller exactly as before, with the redundant cast gone so the code stays clean.

In selection mode (addressType == 1) the item click handler builds an Intent, puts addressList.get(position - 1) under "key_address" with an explicit (Serializable) cast, calls setResult with RESULT_OK, and then finishes. The cast is the only thing using the java.io.Serializable import. It only makes sense if the compiler needs help choosing a putExtra overload. If the element type of addressList already implements Serializable (or Parcelable), the overload resolves on its own and the cast is noise.

I'll drop the cast and the import and leave the rest alone. That includes the position - 1 offset for the pull-to-refresh header and setResult coming before finish. I still need to check the address model's declared type. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it implements Parcelable only, the extra is written differently, so whoever reads "key_address" must use the matching getter. A quick check should confirm that picking an address still returns the same object to the caller.